Resized photo thumbnails, such as the one on the "I'm great" card, come out far larger than asked. A 1600×1200 photo resized to a target width of 300 does not end up 300 pixels wide. The resizer should return a bitmap exactly at the requested target width, so thumbnails display at their intended size and do not waste memory.

In Common.bitmapResizer, the loop halves photoW and photoH while photoW / 2 is greater than targetW, doubling scaleFactor each time. The ratio is then computed as targetW / photoW, which uses the already-halved width. The matrix, however, scales the whole incoming bitmap. For 1600 wide with target 300, photoW drops to 400 and the ratio becomes 0.75, so the output is about 1200 wide instead of 300.

I want to keep the halving loop and scaleFactor as they are, because other code may rely on them. The fix is to take the ratio against incomingBitmap.getWidth(), so the ratio matches what the matrix actually scales. When the width is already no more than twice the target, the loop never runs and photoW equals the real width, so those cases keep their current result. The example in the comment also has to be rewritten so it does not keep describing the wrong ratio. The test should build a 1600×1200 bitmap, resize it with a target of 300 by 225, and assert that the width is exactly 300. The height probably follows from the same ratio, but I'll pin only the width.